A guest who browses the app without an account can open the profile tab and tap entries that only make sense for a signed-in client, such as editing the profile, favourites, invoices and notification settings. Those screens need an account, so the guest hits broken or empty screens. Instead, a guest who taps any of these entries should be taken to sign in.

Right now `openEntry` in the profile fragment maps each entry id straight to its screen: edit profile goes to `EditProfileActivity`, favourites to `FavouritesTabsActivity`, and so on. It never checks whether the user is signed in, so a guest ends up on screens that assume an account. The fragment already has `appPreferences`, so I can check `isLoggedIn()` before routing. Consultations and about are probably fine for a guest. Rather than adding a guard inside each branch, I put one check at the top of `openEntry`. If the user is not logged in and the entry is not `consultations_entry` or `about_entry`, it calls `SignInActivity.start`. That keeps the exceptions in one place. The catch is that any entry added later defaults to needing an account, which seems like the right default. Other entries further down the method still need a look to confirm they really need an account.

The existing profile tab test covers a signed-in client, where each entry opens its own screen. I am adding a guest test. It sets first-time off and guest on, launches `HomeActivity`, switches to the profile tab, and clicks edit profile, favourites, invoices and notification settings. After each click it asserts that the next started activity is `SignInActivity`. The class comment should say that guests are sent to sign in.